The chat tests don't open a chat the way a user does. Several of them start the chat screen directly with a session built by hand (chat id, type, an "authorized" flag). That skips the chat list and whatever the real session carries, so they can pass while the real path is broken. The test that taps a row in the chat list finds the row's position in a way that may not be reliable. The custom-group test also assumes any watch can join a group chat. The tests should open chats through the chat list and use watches that can actually chat in groups.

Right now three tests in ChatJobsTest (sending from the chat screen, playing a received voice message, and the long-press one on a "记得带伞" message) get their ChatViewActivity from AppRunner.launch with an intent from chatWith. That helper builds a SessionBean by hand with the family id as chat_id, type 1 and authorized set to 1, then puts it in the "Session" extra. So the chat screen only ever sees a session the test invented. If the real session list carries different or extra fields, or sets authorized from server data, these tests would not notice. They also never prove the chat list hands the session on correctly. That hand-off is the path a user takes, so it is the one worth covering.

I'll replace chatWith with a helper that does what the user does. It launches SessionActivity with an empty intent, finds the family's row with the existing rowOfChat helper, performs an item click on the list, and returns the next activity as a ChatViewActivity. The three tests call it in place of the direct launch. The test bodies after that point stay as they are. I'm not patching chatWith to add more fields, because that would still be the test deciding what a session looks like, and the point is to stop doing that.

The item click needs a position. The existing list test passes list.getPositionForView(row). I suspect the row from rowOfChat comes from the adapter's getView and is probably not attached to the ListView. If so, getPositionForView can't find it and the click goes to a bad position. I still need to confirm how rowOfChat builds the row. Either way, asking the adapter is more robust: positionOfChat walks list.getAdapter() and returns the index whose SessionBean has the matching chat_id. It throws an AssertionError naming the chat id if none matches, so a missing session fails clearly instead of clicking the wrong row. I'll use it in both the new helper and the existing test, so the two click paths agree. It casts each item to SessionBean. That holds for the session list, but it would break if that adapter ever mixed in other item types such as headers, which is worth checking.

The custom-group test is a separate problem. Group chats only take watches that can chat in groups, and product version 6 is one such version. The test family's watch and the second watch added through server.store.addWatch carry no product_version. So the app would probably leave them out of the member picker, and the "create from chosen members" step would be wrong or empty. I'll set product_version to 6 on both watches before the user info sync, so the synced data reflects it, and add a short comment saying why. I'm only claiming that version 6 qualifies, not listing which other versions do.

Some other tests may also reach ChatViewActivity with a hand-built session. I'll check, since chatWith goes away and any remaining caller would fail to compile. The SessionActivity import and the session list's view id have to match what the file already uses for the home list.

For the tests to pin down: opening a chat from the list really produces a ChatViewActivity bound to the family chat. Sending, voice playback and the long-press flow behave the same when reached that way. A session that isn't in the list fails loudly. A group can be created from watches marked as group-capable.